The cell renderers test their style flags against bare hex literals (0x10, 0x20, 0x80), and several of them pick colors by raw system color numbers. Readers have to look up what each number means. The checks should read as named focus, row-focus and comment indications, and the colors as named SWT colors, with no change in how anything is drawn.

In BitCellRenderer, paint checks m_Style against 0x10 for focus with a highlighted cell and 0x20 for focus with a highlighted row. A later check, run after whichever branch is taken, tests 0x80 and draws the comment sign into the rectangle that branch returned. The same literals are repeated in PlainCellRenderer, ValueCellRenderer and the RegisterCellRenderer variants. The inherited renderer probably already defines INDICATION_FOCUS, INDICATION_FOCUS_ROW and INDICATION_COMMENT with these values. I still need to confirm that, because the swap only preserves behaviour if the values match. Using the inherited names is better than adding local constants in each renderer, since a second set of definitions could drift from the base class.

The branch order stays as it is, so the focus style still wins over row focus when both bits are set. The comment check still runs last. The other renderers get the same treatment. Their getSystemColor calls move from numbers such as 26, 27, 22, 1 and 3 to the matching SWT color constants, which needs an SWT import in those files. A test should set each style bit, with and without focus, and check that the same branch and colors are chosen as before.